The generated view binding class for the PostnL catalog entry layout does not build cleanly. Its fields, constructor, getRoot, both inflate overloads and bind carry @NonNull2 and @Nullable2 annotations, which are unclear names. The file also has no imports for the annotations or for the ViewBinding interface it implements. It should use the standard AndroidX nullability annotations and the AndroidX view binding types, like the other binding classes in the project. That way it compiles, and lint and Kotlin callers see the intended nullability. Its behaviour must not change.

Today PostnlCatalogEntryBinding implements ViewBinding and annotates every reference with @NonNull2, except the parent parameter of the three-argument inflate, which carries @Nullable2. None of these names is imported. The file's imports start with the android.view classes, so each one either resolves in the same package or fails to resolve. I still need to check whether anything named NonNull2 or Nullable2 exists in the project. Even if it does, tooling does not treat it as a nullability marker, so callers get no nullability information from this class.

The annotations should be androidx.annotation.NonNull and androidx.annotation.Nullable, and the file should import androidx.viewbinding.ViewBinding explicitly. The ViewBinding interface declares getRoot as non-null, so matching it with the AndroidX annotation is consistent. Another option the code hints at is defining NonNull2 and Nullable2 types in the package, or stripping the annotations altogether. I reject both: the first keeps a private nullability vocabulary that nothing understands, and the second throws away information that Kotlin interop depends on. I also import androidx.viewbinding.ViewBindings, because the bind method probably looks up its children with ViewBindings.findChildViewById. Its body continues past what I am touching, so I need to confirm that.

The swap is one-to-one: each @NonNull2 becomes @NonNull and the single @Nullable2 becomes @Nullable. The inflate logic stays as it is. It still inflates with attachToParent false and adds the root by hand when asked. Passing a null parent with attachToParent true still throws at addView, as the existing comment says. The nullable parent in the three-argument overload is the one place where the marker has to stay nullable; getting it wrong would make Kotlin callers reject null. A single-type import shadows any same-package type with the same name, so I should check the package for a local ViewBinding. The module's dependencies also need to include androidx.annotation and androidx.viewbinding. The same fix applies to the sibling bindings, including SellerProfileAdsBinding, PaymentRequestAmountBinding and SaleabilityProductInfoWidgetBinding.

The annotations do not affect runtime behaviour, so a test should mainly pin down that the class compiles against the AndroidX types. Beyond that, inflate with a null parent should return a binding whose getRoot is the inflated RelativeLayout. bind should return non-null price, subtext and title views, and a layout missing one of those children should be reported by the first missing id, in the order price, subtext, title.